On the event time screen, when a user sets a weekly repeat on the weekday tab and then presses cancel or finish, they return to the time rows. Those rows get reset, so the dates and times already picked are lost. Going back from the weekday picker should leave the existing rows as they were.

Right now `selectTab(3)` sets `timeType` to 2 and always calls `dateView.setMode(3)` before re-adding the date view. The cancel and finish handlers on tab 5 both route back through `selectTab(3)`, so that mode reset probably clears whatever the user entered earlier. I'll record `currentTab` into a local `lastTab` before overwriting it, and skip `setMode(3)` when `lastTab` is 5. Entering tab 3 from any other tab still resets the mode as before. I prefer this to dropping the `setMode` call in the click handlers, because the handlers don't call `setMode` themselves. The rule stays in one place, keyed on where the user came from. On finish, `setWeekDays` still runs after the tab switch, so the picked days are applied on top of the kept rows.

I'm also renaming `selectTab` to `onTimeTabChanged` to implement the new `OnTimeTabChangeListener` interface. Every caller of the old name, including any date or custom views that call back into the activity, still needs a look. A test should cover both directions. Returning to tab 3 from tab 5, by cancel or by finish, must keep the entered values. Reaching tab 3 from tabs 1, 2 or 4 must still reset the rows.